Dialog button callbacks across the payment and wallet screens compare the clicked button against a bare literal 3. Readers cannot tell that 3 means the right-hand confirm button without a comment. I want these checks to name the button meaning explicitly. Click behaviour must stay exactly as it is today.

In PaymentSimpleRequestActivity, the onDialogButtonClick handler checks type == 3 to launch startActivityResult_CHECK_password. Every other type dismisses the progress dialog and leaves the activity open. The same literal appears in several other screens, including PaymentSimplePayActivity, PaymentRequestActivity, MyWalletFragment, MyWalletPaymentLayout, PaymentSettingChangeActivity and PaymentReceiptUnregisterActivity. Most of those sites carry comments explaining what 3 means, which shows the number is not self-explanatory. A shared definition in DialogConstant, next to DialogFactory, is the natural home, and I'll reference DialogConstant.BUTTON_RIGHT in all of them.

The constant must be a compile-time int equal to 3, because some sites use it as a switch case label. The behaviour has to stay identical. I should confirm that DialogFactory's two-button dialogs really report the right-hand button as 3 before I commit to the name. A test should pin down that pressing the right button still launches the password check and any other button still dismisses the progress.